The contact-form handling in the content editor fragment uses names that mislead. A helper called like an emptiness check actually returns true when a field holds a real value. The accumulated message body is a local called `value`, which is easily confused with each field's own `value`. The recipient variable is misspelled, and the JSON array has an opaque name. The argument key is named as a menu index but carries a menu id that is looked up by id. I want names that say what the code does, with no change in behaviour. The misreadings are already easy to make.

In `postMessage`, the posted string is parsed into a `JSONArray` called `jArry`, and each element becomes an entry in `listFormData`. `performAction` then walks that list. Fields named `tac_action` and `tac_receipients` set the action and the recipient. Every other field adds a "label : value" line to a local string, but only when `checkEmptyString` passes for both its label and its value. The finished text becomes `EXTRA_TEXT`, and the recipient is wrapped in `arrayOf` for `EXTRA_EMAIL`.

The problem is only in the names, and `checkEmptyString` is the worst of them. It returns true when the string is non-null and not the literal "null", so the name says the opposite of its result. Anyone reading `if (checkEmptyString(label) && ...)` would expect empty fields to be the ones let through. I'll rename it to `hasValue`, which reads correctly at the call site. The local `value` sits right beside `data.value` in the same loop, so I'll call it `messageText`. I'll also correct `receipient` to `recipient` and rename `jArry` to `formFields`.

One spelling I must not touch is the string literal "tac_receipients". That string is the field name the page's JavaScript posts, so changing it would stop the recipient from being picked up. The comment mentioning that key stays as it is for the same reason.

For the argument key, `ARG_MENU_INDEX` holds whatever `menuId` is passed in, and the receiving fragments hand it to `findMenuWithID`. The accurate name is `ARG_MENU_ID`. I'll rename only the constant and keep its string value "menu_index". Changing the bundle key would mean every writer and reader has to agree on the new string. There is also no reason to risk mismatched keys in a rename-only change. The same rename runs through the image, button and tab menu fragments. Their `newInstance` parameters become `menuId`, and a few other opaque locals get clearer names along the way. Other references to these keys across the project still need a check, so that nothing outside these fragments relies on the old constant names.

Behaviour should be identical, and that is what a test should pin down. `hasValue` returns false for null and for "null", and true for anything else, including an empty string. A field labelled "Name" with value "Ann" adds exactly "Name : Ann\n". Fields with a null or "null" label or value are skipped. With no `tac_receipients` field, `EXTRA_EMAIL` is still a one-element array holding null. Malformed JSON, or an element missing a key, still throws out of `postMessage` before `performAction` runs. Finally, an id written with `newInstance` should be read back through the same key and resolve the same menu.